The fragment that shows the saved-address list, used both in checkout and in the standalone address book, is still called CheckoutAddressFragment4. The numbered name does not say what the screen does, which makes it hard to find and easy to confuse with its siblings. Give it a descriptive name and keep every place that opens or observes it working the same.

In ClickDispatcher, when the address-change click fires, the code opens the address-list fragment through its companion newInstance. With no shipping address it passes an empty id and type "0" with the shipping-address title. When the billing and shipping entity ids are equal it passes the billing id and type "1" with the billing title. The selection flag comes from isCheckoutFlow, and buyNow is forwarded. None of that behaviour needs to change. The only problem is the class name, CheckoutAddressFragment4, which says nothing about the screen being a list of addresses.

A plain rename of the class is enough, and nothing else needs redesigning. Both call sites here keep exactly the same arguments and only name AddressListFragment.Companion instead. The rename reaches across the project: the imports in the screen factory, the casts in several observer classes, the direct construction in CheckoutAddressFragment3, and the this@ labels and companion return types inside the class itself. Any import in this file also has to be checked. A test should confirm that both branches still attach a fragment of the renamed type with the same bundle values for entityId, type, flow, title and buyNow.